The filter wrapper's setup code puts each adapter into a single-use local (adapter1, adapter2, adapter3) before handing it to its grid. These extra variables add noise and no clarity. I want the same behaviour with that clutter gone, matching cleanups made elsewhere in the codebase.

Right now CoachOthersFilterWrapper builds a MyAdapter for each of the gender, age and language grids. It stores each one in a BaseAdapter local named adapter1, adapter2 or adapter3, then passes that local to setAdapter and never touches it again. The locals do nothing but add numbered names that carry no meaning. The comment above the block already explains how positions map onto the data arrays, and that comment still holds.

I'll pass new MyAdapter(...) straight into each setAdapter call. Each grid still gets its own adapter built from the same mGenderDataSource, mAgeDataSource or mLangDataSource array, so behaviour is unchanged. The listener wiring that follows stays as it is. The same inline style goes into FilterWrapper.attachData and CoachCourseAdapter, so the codebase stays consistent. After this the BaseAdapter import may be unused and should be checked. There is nothing new to test; existing grid click behaviour should simply keep working.